Menu screens play their click sounds by passing bare numbers to CGSoundSystem.Play, for example 2 for forward actions such as buy, tab and info buttons, and 5 for back or "no". Nothing in ShopScreen2 says which sound a number means. The same numbers are repeated across many screens, so a reordering of the sound list would silently give the wrong sounds, and a reader cannot easily tell a confirm click from a back click. Every menu sound call should refer to its sound by a clear name. The audible behaviour should stay as it is.

In ShopScreen2's touch-up handler every button plays a sound through CGSoundSystem.Play with a literal id. The buy range, from ID_BUTTON_BUY up to ID_BUTTON_BUY + 5, the upgrades tab, the gadgets tab and the three info buttons all use 2. The back button uses 5. The same pattern appears in ShopScreen, ShopScreen3, OptionsScreen, AchievementsScreen, MissionsScreen, SelectWorldScreen, ConfirmScreen and AbortAppScreen. The numbers carry no meaning at the call site, and they only match the sound table by convention.

I'll refer to these sounds through named constants in CGSoundSystemEnums: eMenu1 for the forward click that was 2, and eMenu2 for the back or cancel click that was 5. Each screen then imports CGSoundSystemEnums and swaps the literal for the name. I considered putting local constants in each screen, but the same pair of values is shared by every menu. A single shared definition in the gameplay package keeps the meaning in one place. Adding an overload that takes a name string would cost a lookup at runtime and add a new way for lookups to fail, so I won't do that.

The main risk is a mismatch: eMenu1 must resolve to exactly what 2 produced, and eMenu2 to what 5 produced. Otherwise every menu changes sound. It probably makes sense to check that Play's parameter type still accepts the constants without a cast. I also want to look for other callers outside these screens that still pass 2 or 5, so that no stray numeric ids are left. The control flow, the next-screen handling, setParent calls and readyForClose stay untouched. A test should assert that eMenu1 equals 2 and eMenu2 equals 5. It should also check that pressing a shop tab or back button still triggers the same sound id as before.